The page set row, like several other classes in the app, refers to the main-thread scheduler and the error logger through unclear short names (a_2.a(), Timber.c). Readers cannot tell which thread a chain observes on or what log level a failure uses. The goal is for these call sites to name the standard RxAndroid main-thread scheduler and Timber's error-level logging explicitly. Behaviour should stay the same.

In PageSetViewHolder, the page-set-to-issue-info chain switches to a scheduler obtained from a_2.a() before handling the result. The RxBus subscription for PageSetChangedEvent observes on that same call. A failure in the lookup is logged with Timber.c and the set is then bound left-to-right. The way these calls are used strongly suggests a_2.a() is AndroidSchedulers.mainThread(): the chain calls bind, which touches views, right after switching to it. Timber.c is logging a throwable in an error path, which fits Timber.e. I am replacing them with those names and swapping the import for io.reactivex.android.schedulers.AndroidSchedulers. I am not adding a local alias or wrapper, because the aim is to make the names readable at the call site.

The other short method names on the chains (x, G, P, R, f0, b) are unclear too, but I am leaving them alone here. The same replacement probably has to happen in other classes that use a_2.a() or Timber.c. The ug.a_2 calls should get the same treatment, and they probably map to the computation and io schedulers, but which is which still needs checking. A test should confirm that bind runs on the main thread in both the success path and the error path, and that the error path still binds with right-to-left set to false.